TextRowContent and the other content builders wrap their composable content in an unclear helper type, g_2, from L0. The wanted outcome is that they use the real Compose runtime lambda type, so the code reads clearly and matches the rest of the codebase as it moves to the real type.

TextRowContent.invoke casts its argument to h_2 and passes x_2.t a new g_2(true, 189242613, new ThemedContentComposeAction(title, color, onClick)). The other builders touched at the same time, SectionsBuilder, ItemsRenderer and WalletSectionLambda, use the same pattern, and they are all moving to androidx.compose.runtime.internal.ComposableLambdaImpl. So I swap the import and the constructor call here. The catch is the argument order. g_2 takes the boolean first and then the key. ComposableLambdaImpl takes the key first and then the boolean, so I write (189242613, true, action).

The key and the boolean must keep exactly the same values. Swapping them by mistake would not even compile, since one is an int and the other a boolean. Still, the key's value and sign matter for how the content is identified, so I copy it as it is. I keep the other classes consistent with this. I also need to check that x_2.t accepts ComposableLambdaImpl as its parameter type, which probably needs a signature change somewhere else. A test should check that invoke passes a lambda with key 189242613 that runs ThemedContentComposeAction with the same title, color and onClick.